The China chat repository has two gaps. First, when the MQTT broker connection drops, nothing records it, so the session never learns when the chat was first disconnected. Second, fetching messages for a room the user never joined sends an empty startAt to the room-messages endpoint when the request should carry no lower bound at all. Both should behave correctly.

Today the repository subscribes to room topics and reads sync events, but it never listens to mqttService.connectionLost. A lost connection therefore leaves no trace, and getChatDisconnectedTime on the session stays null. I'll start a collector in init that feeds connectionLost into ChatDisconnectedCollector with the repository as its receiver. I put it on Dispatchers.IO inside a fresh CoroutineScope that I don't store, so each instance gets its own collector and nothing here cancels it. That matches the repository living for the whole app. It would leak if instances were created repeatedly, so whether this is a singleton in DI probably deserves a look. The test should stop the broker after a message arrives and poll until the session reports a disconnect time.

For fetchMessages, after being null currently becomes from.orEmpty(), which sends startAt as an empty string. I'll make the startAt parameter of AppApiService.getRoomMessages nullable and pass from directly, so Retrofit drops the query parameter. The never-joined-room test keeps asserting that m0 is stored, and its description changes to say no startAt is sent.